The alarm-message playback screen still has no player page. Tapping a message finds and plays its record, but the player view with its bottom toolbar, drag-to-seek progress bar and speed button never appears, so users cannot seek or change speed. The player page's view holder exists but cannot join the build. It was written against listener, timer and control names that the shared toolbar base and playback control do not offer. The player page should appear while a message plays. Its toolbar should auto-hide, dragging should seek, and the chosen speed should apply during playback.

MessagePlayViewHolder extends FloatToolBarBase, but parts of it do not match the APIs it builds on. It declares `override val rootView` as though the base had such a member to override. Its AutoHideTimer listener implements `onShow` and `onHide`, but the timer's listener probably calls its callbacks `onStart` and `onFinish`. It reports toolbar visibility through `toolsVisibleListener?.onVisibleChanged`, and the base's property and method are probably `toolsVisibleChangeListener` and `notifyToolBarVisible`. When a drag finishes it calls `playbackListener?.seekTo`, where the playback control's seek method is probably `onSeek`. That needs a look at PlaybackControl, because the interface I'm touching also gains `onProgressChanged`.

I'll align the holder with the existing names rather than rename the shared base, timer or control interface. Other holders on this screen probably already use those names, so renaming them would spread the change for no gain. `rootView` becomes a plain public `val`, because PlayMessagePlugin will read it to return the player view. The behaviour stays as it is. On the timer's start, the bottom layout is shown, the progress bar is activated and visibility true is reported. On its finish, the layout is hidden, the progress bar stays active only if `isToolBarShown`, and false is reported. The manual toggle hides the layout, turns the progress bar off and reports false, or else restarts the "RefreshFloatToolBar" timer. After a seek is forwarded, the floating time label still hides.

Other pieces have to come with this. PlayMessagePlugin has to create the holder in `createPlayView` instead of returning null. When the view is made visible, it should show the root and refresh the toolbar, and it should enable speed once playback starts. The holders also need a PlaybackVerticalProgressBarNew that wraps RecordProgressBar. A test should open the screen, tap a message and wait for alarm mode, then report loading and play start on both players. It should check that the player is shown and the speed button is enabled, then pick the third choice (4x) from the speed popup and confirm that speed applies.